The UI code still refers to modifier values as UiModifier and to remembered mutable state as MutableValue. Other parts of the project are moving to ChainableModifier, MutableState and RecomposeScope. This composable's body should use the same types as the rest of the project, so that its local declarations agree with what the layout helpers, the materializer and the state factories return. Mixed names make the code confusing to read and can fail to compile once the old names are gone. Behaviour must stay exactly the same.

The apply method in StateHolder5 remembers a hover flag in a composer slot and casts it to MutableValue before reading it with getValue. It then builds a chain of modifiers. The chain starts with Modifiers.withCallback on ModifierRoot.INSTANCE and goes through IOToolkt.limitLines, which bounds lines from 1 to maxLines. Next it joins with then to a LayoutLambda, passes through ComposeEffects.wrapModifier, and joins with then to the core handler object. ModifierMaterializer.materialize finishes the chain. Every one of those locals is declared as UiModifier. The rest of the codebase is switching to ChainableModifier, MutableState and RecomposeScope, so these declarations point at the old names.

The fix is a type-only rename in this file. The cast and the local for hovered become MutableState. The limited, sized, modifier and materialized locals become ChainableModifier. I keep the existing data flow: the slot handling, the storeStoreFence calls, the touchMode check and the node start all stay as they are. I could widen the locals to Object or var to stop depending on the type name, but Object would lose the then calls and the static typing the chain needs.

Other parts of the project need the same rename. The lambda holder classes have fields typed as modifiers, the dispatcher casts to the modifier type, and scope handling in other composables uses the scope type. I'll check that the helpers called here actually return ChainableModifier. That covers limitLines, wrapModifier, materialize and then. I'll also check that newMutableState returns something castable to MutableState, or the cast fails at runtime. There's no new behaviour to pin down with a test. The existing tests of hover state and line limits should still pass, and compiling the whole project confirms no reference to UiModifier or MutableValue is left.